The video playback listener and its activity are hard to read. Callback parameters are named i, flag, k, obj and y, so it is unclear which value is the playback state, the repeat mode or the playback parameters. Worse, the activity field called "unusedFlag" is in fact used: it makes sure the create-video button appears only once after playback becomes ready. A few helper classes also have names that do not say what they do. I want names that say what each value means, with no change in playback behaviour, so the button logic can be maintained safely.

Right now VideoPlayPlayerListener implements the player's event interface with parameters named after their types or given single letters. onPlayerStateChanged takes flag and i and branches on i against 2, 3 and 4. In the state-3 branch it checks activity.unusedFlag together with activity.effect, and if both allow it, sets the flag and makes createVideoBtn visible. The field's name says the opposite of what it does, and the comment above that branch repeats the wrong name. That is the real trouble: anyone reading it could remove a field that gates real UI.

My plan is renaming only. In this listener the parameters get the names their callbacks suggest: timeline, manifest, reason, repeatMode, shuffleModeEnabled, isLoading, playbackParameters, playWhenReady, playbackState and trackGroups. I have to keep the method names a, b and c even though they are unclear, because they override interface methods, and renaming them would break the override. In the activity, unusedFlag becomes isLoaded. unusedCount becomes downloadProgress, which probably reflects how it is used elsewhere, and I still need to check that. The two delayed runnables become PausedRunnable and ResumedRunnable. The supplier passed to AdaptiveTrackSelection.Factory becomes VideoPlayBandwidthMeter. Those class renames mean renaming their files and every place that refers to them.

The comment in the state-3 branch has to name isLoaded, or it goes stale the moment the field is renamed. I leave the try block alone. It catches only Error, and its note that a RuntimeException still reaches the caller stays true. The comparisons against 2, 3 and 4 stay exactly as they are, as do the null checks on activity.player. I also need to search the project for any other reads or writes of unusedFlag and unusedCount, so that nothing is left referring to the old names.

Since nothing should behave differently, a test should pin down the state-3 rule. The first ready report with an effect set shows createVideoBtn and sets isLoaded. Later ready reports do not show it again. With no effect set the button stays hidden and the flag stays false. The state-2 and state-4 paths should act exactly as before.